After the user changes event settings on another screen and comes back to the event triggers screen, the labels still show their old values. The configuration is re-read but the labels never follow it, so the screen shows stale information. Coming back should refresh the labels. Toggling the waveform deviation switch should also not crash when the configuration has no waveform deviation event.

In onResume the view model re-reads the configuration with getConfigurationByType(), puts it into fluke174xDeviceConfiguration and calls notifyChange() so the bindings refresh. The labels come from mDataMap, though, and mDataMap is only built by createDataMapForConfiguration(). onResume never calls that method, which is why the labels keep their earlier values. The existing comment even says so. The fix is to rebuild the map in onResume after the new configuration is set, and to update the comment. I guard the call on getEvents() being non-null. createDataMapForConfiguration probably reads from the events object, and a freshly read configuration may not have one yet. I also need to check that rebuilding the map in place gets the label bindings to re-render. If it doesn't, the map needs its own notification.

In the toggle handler, the waveform deviation branch calls getWaveformDeviation().setIsEnabled() with no null check. A configuration without that event would throw. I add a non-null condition to that branch's test, so such a toggle does nothing and sends no updateWDEvent. The other branches, such as mains signalling, have the same pattern and should probably get a look too. Tests should check that labels reflect a configuration changed before resume, that a configuration with null events does not throw, and that toggling waveform deviation with a null event sends no update.